In the news main fragment, the local variable that holds the result of getHttpManager().getSubCategories() is named getres. It appears in two places: the method that builds the channel tabs, and a later method that reads the stored list again. The name reads like a leftover verb fragment and says nothing about what the variable holds, which makes the tab-building logic harder to follow. Rename it in both places to a name that says it holds the sub-category list. Behaviour must stay exactly the same, including how the hot tab and special tab are inserted.

The tab-building method fetches a SubCategoryList into getres. If it is null it creates a new one, and if its items list is empty it replaces items with a fresh ArrayList. It then inserts a "hot" CategorySubBean at index 0. When a special channel is configured, it inserts that bean at specialPosition, falling back to 1 if the position is greater than the list size. It then hands the items to pagerAdapter.setChannels. Later it checks the saved position against the items size before calling setCurrentItem. A second method reads getSubCategories() into another getres and takes its items, or an empty list. The name getres is unclear and appears in every one of these steps, so readers have to keep decoding it.

I am renaming to subCategories because it matches the getter and the type without being as long as the type name. I am only renaming. The existing comments already point out two quirks: adding the hot header changes the returned list in place, and position equal to the size is still passed to setCurrentItem. Whether those deserve their own fixes is a separate question. Folding them in here would turn a pure rename into a behaviour change, so I leave the logic and comments untouched.

Both occurrences are method-local, so nothing outside these two methods refers to them. I still need to replace every use in each method: the null and empty checks, both add calls, the size read, setChannels, the bounds check before setCurrentItem, and the items extraction in the second method. A missed one would either fail to compile or, worse, be captured by some other getres if one exists, so I'll check that no field or other local by that name is in scope.

No new test is needed beyond what already covers tab setup. If anything is checked, it should be that the channel list still starts with the hot tab and places the special tab at the same index as before. Compiling cleanly is the main confirmation that the rename is complete.